The request-parameter builders used by the commands, such as the password-reset code check, hand back ready-made JSON text rather than a JSON object. That makes the payload hard to inspect or extend before it is sent. Every command should work with a structured JSON object and still send the same fields.

CheckAuthCodeCmd reads findpwd_id and auth_code from the ParamStore in the message and passes them to JsonParams.findPwdVerify. It keeps the result in a String and hands that to getParams for the POST request. The builders are being moved to return an org.json JSONObject, so this local, and the matching local in every other command (login, register, the class and user queries and so on), has to be declared as JSONObject or the code stops compiling. Here that means importing JSONObject and changing the declared type. The two values and the request setup stay as they are.

I could keep the String type and parse it back into an object where it is needed. That would mean serialising and parsing twice, and the object form would still not exist while the command builds its request. getParams must accept the object. I still need to check that it serialises the object in the same way the old strings were written, so the server sees identical parameter names and values. A test should confirm that the verify request still carries findpwd_id and auth_code with the values taken from the store.